The broadcast receiver that fills in "featuring" subtitles for the For You list is hard to read and maintain. It calls helpers with unclear names: `f_2.d` for the string check, `e` for resource lookup and `xa()` for the view check. Nobody can tell at a glance what they do. The same pattern appears in the station receiver and in several fragments. These calls should use the standard, self-describing Android and Apache Commons equivalents. Behaviour must not change: the same items get the same subtitle, and the list refreshes only when the fragment has a view.

Today `ForYouUpdateReceiver` checks two things before writing any subtitles: the view model's `forYou` data and its `getForYous()` array are non-null, and `f_2.d(similarArtistNames)` passes while `contentId != 0`. It then formats `IHeartRadio_Featuring` through `fragment.e(...)` for each non-recently-played ARTIST or TRACK item whose content id matches. It writes the array back to the view model and rebuilds the items only if `fragment.xa()` is non-null. The logic is fine. The problem is that three of the names say nothing about what they do.

From how they are used, `f_2.d` is probably a "string is not empty" check, `e(int)` returns a resource string, and `xa()` returns the fragment's view. So I map them to `StringUtils.isNotEmpty`, `getString` and `getView()`. I use Commons Lang's `isNotEmpty` rather than a hand-written null/length check because the sibling `StationUpdateReceiver` and `UserPlaylistsFragment` get the same treatment. It keeps one convention across the codebase. I should still confirm the old helper did not trim whitespace. If it did, `isNotBlank` would be the faithful choice, since whitespace-only names would otherwise start producing "featuring" text. The Commons Lang dependency also needs a look to make sure it is on the classpath for this module.

A test should pin down four things. A null or empty name list leaves every subtitle unchanged. A zero content id does the same. Only matching ARTIST/TRACK items that are not recently played receive the formatted text. When the fragment has no view, the view model is updated but `setItems` is not called.